The generated data-binding implementation classes, including the shop QR-code fragment binding, refer to their binding-component and included-layouts types through the unclear names `w.j.e` and `ViewDataBinding.j`. These do not match the androidx data binding library's public types. The bindings should use the library's own types so they build against the standard library and can be created normally when the fragment inflates.

Right now `FragmentShopQrCodeBindingImpl` imports `w.j.e` and takes it as the binding component in both constructors, and it declares `sIncludes` as `ViewDataBinding.j`. Those values go straight to `mapBindings` and to the `FragmentShopQrCodeBinding` super constructor. The library types those calls probably expect are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so with the current names the signatures likely don't line up. The fix is to use the real types everywhere they appear. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the field and both constructor parameters. Everything else stays as it is: the 19-slot mapping, `sViewsWithIds`, the root `RelativeLayout` and the view casts.

The same mismatch shows up in the other binding impls: the game chat, apply-chat and answer dialogs, and the rich-text, shop-empty and shop-script items. Each gets the same retyping. Where a file already writes the names fully qualified I'll keep that style, and where it imports them I'll keep the import. Other bindings and the base classes still need a look for leftover references. A test should inflate this fragment's binding and check that it builds, with the buttons at `bindings[10]` and `bindings[11]` resolved.